Several public methods across the batch code carry misspelled names. One example is getInusredName in BlLoadVerifyFiles. These typos make the methods hard to find by search and easy to call wrongly. The methods should be spelled correctly, and behaviour should stay the same.

In BlLoadVerifyFiles, the method that builds "prename first last" from searchmaster is named getInusredName. The loop that fills tmpFile's "insuredName" calls it with typeOfPolicy and tempPolicyNo. The spelling is a plain typo, and the same kind of slip shows up in sibling classes: receciptFileName, inserDsubmitSalesChange, calSeizeAmout, prepareSubmitTansaction, haveSumary, updateRequesInfo, scanIncomYYYY and insertIncomBankDetail. I will rename each one outright rather than keep deprecated aliases under the old spellings. They are internal batch methods, and aliases would leave the typos searchable and inviting to copy.

The method body, signature and return behaviour stay exactly as they are. Only the name and the one call site in this file change. Because the method is public, other callers may exist in files I haven't opened, so I will search the project for every old spelling, including comments like the one in BLIncomeService. A clean compile is the main check. Any existing test of the insured-name output should still pass unchanged.